The post details screen in GoodDetailsActivity has several local variables with names that say nothing: the display name built for the poster's nickname, the clickable header text and name for a forwarded post, and the like count during a like or unlike toggle. Names such as `ns`, `ns1`, `nickString1` and `p` make this code hard to read and review, and easy to mix up. I want these locals to carry names that describe what they hold. The screen's behavior must not change at all.

Three blocks in this activity use cryptic locals. When the poster header is filled in, `ns` holds the result of `getShowName` for the message's user and goes into `UserClickableSpan.setClickableSpan`. In the `isForward` branch, `nickString1` and `ns1` build the forwarded user's clickable name, and " : " plus the forward text is appended when it is not empty. In the praise toggle, `p` holds `message.getPraise()`. It is pre-incremented when a `Praise` is added and pre-decremented when the current user's entry is removed from `praiseList`. The numeric suffix on `nickString1` and `ns1` only marks them as the second copy of the same pattern. That makes it easy to pass the wrong span or name when editing either block.

I'll rename `ns` to `showName`, `nickString1` to `forwardString`, `ns1` to `forwardName`, and `p` to `praiseCount`. I'm keeping this a pure rename. I won't pull the repeated span-building into a shared helper, because this task is about readability with zero behavior risk. The new names must not collide with anything in their scopes. The praise block already has a boolean `praise` and declares a local `Praise praise` inside the if. So `praiseCount` must not be the same name as `praise`, and it isn't. `showName` also needs checking against any field of that name in the class. All four are method locals, so nothing outside these blocks refers to them.

The forward block builds `forwardString` but, from what I can tell, never attaches it to a view inside the `isForward` branch. I'll leave that as it is, since changing it would alter behavior, and only rename. No new test is needed. It is enough that the class compiles and that liking, unliking and showing forwarded posts look the same as before.